The Robolectric tests for the lab experiments, including the pH-affects-enzyme one, check values in tables and charts but never check that the screen shows them. A layout could push the data table, the list or the Stop button off screen, or clip them, and every test would still pass. The tests should run on the tablet size the layouts are built for and fail when a control the user needs cannot be seen.

Right now the enzyme test feeds a simulated pressure sensor and reads the fourth cell of the first three rows of the HighBiologicalTableDataView. It expects "101.00", "101.00", "104.00". That only proves the view tree holds the text. Robolectric's default screen is not the tablet these layouts are designed for, so a visibility check under the default size would say nothing about the real device. I'll put `@Config(qualifiers = "w1280dp-h800dp")` on the test, with a comment saying why. The qualifier goes on the single test method, not the class.

After the table assertion, I'll assert with `UserInput.sees` that the table, `R.id.recyclerView` and `R.id.stopBtn` are visible. These are what a user looks at and presses during the run. The check should sit after data has flowed, because the table only has rows and a measured size by then. In the mechanical-energy test I add an idle step for the same reason, so layout has happened before I ask.

The same pattern goes across the sibling experiment tests: each needs the `Config` import, the qualifier, and a visibility check on its own key controls. The check should pin down that the views are visible at that tablet size, not just that they exist.